Several integration tests that run the webapp in an embedded Jetty each carry their own hand-written HttpURLConnection code for sending a form POST and reading the answer. The copies drift apart and clutter the tests. Each test should instead send its requests and read answers through one shared facility, so the tests stay short and behave the same way.

The post helper in MultiTenantTest opens an HttpURLConnection to jetty.baseUrl() plus the path and sets the Host header to the tenant's host name. It writes the form as UTF-8 and reads the input stream, or the error stream when the status is 400 or above, into a string. IdentityAndPassThroughTest, IntegrationServicesTest and ScraperServiceTest each have a near copy of this logic. Each one varies a little in how it handles headers, content type and the returned status.

I am moving the shared logic into WebAppJetty. There will be a send method that takes the method, path, content type, body and header name/value pairs, and a static read that turns the answer into a string. I will also add a FORM constant for the form content type. This helper collapses into a single call that passes "Host" and the host as a header pair. Now WebAppJetty must set a caller-supplied Host header. HttpURLConnection normally restricts that header, so I need to check that send still lets the override through. If it doesn't, tenant resolution breaks. Read must also keep the old behaviour of returning the error-stream body for error statuses. Once the helper is gone, the java.io, java.net and charset imports are unused and can go. The existing multi-tenant assertions are the test: they should pass unchanged.